The telemetry service client is hard to read and maintain because almost everything it touches has unclear short names: the base class it extends, the options type, the field holding the API name, and the overridden hooks (for example `g`, `o`, `r`, `t`, `w`, `x`, `y`). Someone reading it cannot tell which hook supplies the minimum APK version, the service descriptor or the extra request arguments. I want the client and its callers to use descriptive names throughout. Behaviour, the returned values and the service strings must stay exactly the same.

Right now `TelemetryServiceClient` extends `f_2`, keeps an `r_2` options object, and overrides hooks whose names say nothing about their purpose. `g` returns 203400000. `o` returns null for a null binder and otherwise builds the interface. `r` returns the feature array `k4.d_2.b`. `y` returns true. `t` builds a Bundle and adds an "api" entry only when `options.b` is non-null. `w` returns the IClientTelemetryService descriptor, and `x` returns the START action. Nothing is broken. The problem is that a reader has to trace each override back to its base class to understand it, and the comments have to explain the names ("options.b is set", "looked up in o").

The fix is a straight rename across the whole type graph. I'm not adding wrapper methods or leaning on more comments, because either would leave the unclear names in place. The base class becomes a GMS-style client with a matching settings type, connection callback types and options type. The options field becomes `api`, and each hook gets the name that says what it supplies. The constructor keeps the same parameter order and the same service id, 270, when it calls super.

In `t` there is a local copy of `this.options` that only shadows the field, so I'll read the field directly. `Objects.requireNonNull` stays, so null options still throw a NullPointerException when the extra args are requested, while constructing a client with null options is still fine. The null-binder path in the interface factory stays as it is. The descriptor string must still match what the local-interface lookup uses, and I'll update that comment to name the renamed method.

This can't be done in one file. The factory that builds the client, the public client that builds calls and sets default options, the feature constants, the base classes, and the test all need the new names, and the other files in the project probably need a look for leftover references. The test should pin down the externally visible values: the 203400000 version, both service strings, the feature array, "logs" coming back under "api", an empty bundle for the default options, null for a null binder, a proxy that wraps a remote binder, and the same instance returned for a binder with a local interface attached.